Each live screen builds a status manager that registers with the shared PageCache count cache and never unregisters. The cache keeps holding it, and through it the screen's context, after the screen is closed. Closing a live screen should take its managers out of the shared listener set.

Right now the LiveStatusManager constructor takes PageCache.getInstance() and calls addListener(this), and that is the end of it. PageCache is a shared instance, so its listener set holds a strong reference to every manager for as long as the cache lives. Each manager holds the Context it was built with, which is the screen that created it. A destroyed screen therefore stays reachable through the cache, and its manager keeps receiving count updates. The fix I want is an explicit release method that calls a new PageCache.removeListener. The screen that builds the manager calls it when it is destroyed, probably from its onDestroy, and I still need to find every caller that constructs one.

Removal can happen on the UI thread while notifyListeners iterates the set on the BatchFetcher thread. So I make both removeListener and notifyListeners synchronized on the cache. addListener stays unsynchronized, and I should take a look at whether that leaves a race of its own. I choose explicit removal rather than letting the cache drop null listeners, because with strong references a listener never becomes null by itself.

The test destroys the live activity through its ActivityController. It then reads PageCache's listeners by reflection and asserts that no LiveStatusManager there has that activity as its context.